The serial number search screen wires up its activity-result launcher through unclear internal names, a contract built as H_2(2), a call to W with the callback passed first, and a cast to l_2. That makes the intent hard to follow and ties the screen to unstable symbols. It should read as a standard AndroidX start-activity-for-result registration, the way the other fragments are being moved, and behaviour should not change.

In SearchSerialNumberFragment, the code builds the contract as H_2(2) and wraps mPresenter in a CallbackDispatcher(29, ...). It registers both through mPresenter.fragmentView.W(callback, contract) and casts the result to androidx.fragment.app.l_2 before storing it in mPresenter.resultLauncher. The plan treats W as the fragment's registerForActivityResult with its arguments reversed, H_2(2) as the start-activity-for-result contract, and l_2 as the launcher type. RedeemPointResultFragment, IssueReportFragment, DealerInfoFragment and the rest get the same treatment, so I follow their pattern for consistency.

I'll replace the contract with ActivityResultContracts.StartActivityForResult() and call registerForActivityResult(contract, callback). The order must be contract first, callback second. The launcher gets cast to ActivityResultLauncher<Intent>, which means adding the Intent import and dropping the H_2 import. Registration stays where it is, on fragmentView, still during view creation.

resultLauncher on the presenter probably needs its declared type updated to match the new cast. CallbackDispatcher also has to be accepted as an ActivityResultCallback, and both of those still need a look. A test should check that launching through resultLauncher delivers the result to the presenter via the dispatcher.